Across the calculator, errors are raised and checked with bare numbers: `new MathException(8)`, `new MathException(9)`, `errorType != 3`, and so on. The reader has to remember that 9 means "incompatible operand types" and 3 means "overflow". The comments also repeat these numbers, which makes them hard to read and easy to get wrong. I want every place that raises or inspects a calculator error to refer to the error by a readable name, with the comments following suit. The reported error codes and user-facing messages must not change.

Right now the base `Number` class raises its errors by raw code. Every default operation (`add`, `sub`, `sin`, `ln`, `jiechen`, `reverse`, `selfAdd` and the rest) throws `MathException(8)`, and `toDegree` throws 11. `parseNumber` throws 10 for empty or unparseable text. The static `add`, `sub`, `mul`, `div`, `pow`, `isBig` and equality helpers throw 9 when they meet a type pair they don't handle. The fraction addition throws 3 when `Math.abs(fa.a) * Math.abs(fb.a)` comes out negative. The class javadoc and the inline comments quote the same numbers. The processors and `InputActivity` do the same thing on the catching side, for example `errorType != 0 && errorType != 3 && errorType != 5`.

The numbers themselves aren't wrong. The trouble is that their meaning exists only in whatever table `MathException` uses to turn a code into a message. A reader of `Number` or of the tolerance filters can't tell what is being tolerated without looking it up, and a typo such as 8 for 9 would compile silently. So I'll name each code once in `MathException` and use the names everywhere. The names are `ME_MATH_ERROR` (0), `ME_STACK_OVER` (1), `ME_INPUT_ERROR` (2), `ME_OVER_FLOW` (3), `ME_UNKNOW_ERROR` (4), `ME_NO_INPUT` (5), `ME_UNDEF_INS` (6), `ME_INS_UNDEFINE_FOR_NUMBER` (8), `ME_INCOMPATIBLE_NUM` (9), `ME_NUM_FORMAT_ERROR` (10), `ME_NUM_CANNOT_TRANS_TODU` (11), `ME_UNDEF_CONSTANT` (13) and `ME_UNDEF_VAR` (14).

The other obvious option is an enum. But `errorType` is compared as an int, the constructor takes an int, and the message lookup probably indexes by that int. An enum would reach into all of those places and into any switch over error types. Public static final int constants with exactly the old values change nothing at runtime. Every `errorType` comparison, and whatever `getError()` and `printErrorDetail()` show, keeps working. That makes the whole change mechanical and easy to review. I still need to check how `MathException` maps codes to messages and make sure each constant's value matches the old literal exactly.

The values matter more than usual in a few places. `InputActivity` tolerates math error, overflow and no-input while building the suffix. Both `addUsrIns` variants tolerate math error and overflow from evaluating placeholder values. If any constant drifted from its old number, those filters would start swallowing or rethrowing the wrong errors, and nothing would fail at compile time. The same applies to the fraction overflow check. It has to keep raising the overflow code, because that is what `addUsrIns` treats as benign. I'll keep the semantics of every throw site exactly as they are: same condition, same code, now named. I'll also update the comments and javadoc to use the names, so they don't keep quoting numbers.

Outside this class, both `MathProcessor` variants and `InputActivity` need the same treatment: stack push and pop, `getVarId`/`getConstantId`, the no-input check, the unknown-instruction check, and number-format failures during tokenizing. There are probably more literal throw sites in other files (other `Number` subclasses, for instance). I should search the project for `new MathException(` followed by a digit, and for `errorType` compared to a literal, so that nothing is left half-converted.

For tests, the key thing to lock down is that each constant equals its previous integer, so the refactor provably doesn't change behaviour. Beyond that, a few behavioural checks would help. A default operation on the base class should report `ME_INS_UNDEFINE_FOR_NUMBER`. `parseNumber` on an empty string should report `ME_NUM_FORMAT_ERROR`. An unsupported pair in the static helpers, such as degree times degree, should report `ME_INCOMPATIBLE_NUM`. `addUsrIns` should still accept expressions whose sample evaluation hits math error or overflow. The message text for each code should be unchanged.